Listeners for push-to-talk call events hear when members have been invited to a call, but they get no word while an invite is still in progress. Apps cannot show a pending-invite state. The listener interface should report in-progress invites, carrying the stack's payload.

The YFCorePttCallEventListener interface has one callback per call event: inviteReceived, membersInvited, floorStatusUpdate and others, each taking the matching QCICall*EventType payload. The qchat call package offers a QCICallMembersInviteInProgressType, but no callback delivers it, so that state never reaches listeners. I'll add a callInviteInProgress method next to membersInvited that takes this payload, and import the type. This follows the existing pattern of one method per event. Packing the state into membersInvited would blur two separate events, so I won't.

Adding an abstract method to a public interface breaks every class that implements it, so each implementer needs the new method, even if empty. The dispatcher that turns native call events into listener calls also needs a look, so it routes the in-progress event here. A test should check that an in-progress invite reaches callInviteInProgress with its payload intact, and that membersInvited still fires only when invites finish.